Under Robolectric every test gets a fresh Application, but the helper libraries (blankj Utils, AdUtils, Koin) keep the first one unless each test re-initialises them by hand. The app should hand itself to these helpers on creation, so tests stop needing that per-test setup.

Right now PermissionHelperTest has a @Before that calls Utils.init(app), because blankj otherwise keeps the Application of an earlier test. AdUtilsTest clears AdUtils.currentApplication in setUp, and AdsTest.resetAds does both. That is per-test patching of process-wide statics, and every new test has to remember it. The real cause is that the Application does not hand itself over. So I give the app its own Application class whose onCreate calls Utils.init(this) and AdUtils.setApplication(this). It also stops and restarts Koin, since Robolectric builds a new Application in the same process for each test. With that in place I can drop the setUp here, along with the Utils and Before imports.

Edge cases: AdUtilsTest still checks that getApplication finds the process Application by itself, so it clears currentApplication inside that one test instead of in setUp. The manifest probably still has to name the new class so Robolectric creates it, and I need to check that. The tests should show permission requests and ads work with no manual Utils.init call.